Several start-to-finish screen tests each carry their own private copy of the same helper. It settles the session and polls until a given text appears, and it gives up after a timeout. The copies differ only in that timeout and in their doc comments, so every new test file pastes it again, and any fix to the waiting logic has to be made in every copy. The wait-for-text step should be one shared, callable part of the test session, so the tests read the same everywhere and the behaviour lives in one place.

Today EditorStartTest, ExportStartTest, ImportStartTest, PaywallStartTest and PinTest each define a static await(Session, String) helper. Each one loops until a deadline. On every pass it calls s.settle(), looks up s.screen().find(text), returns the node if it is present or if the deadline has passed, and otherwise sleeps 20 ms. The editor and import copies allow 20000 ms. The export, paywall and PIN copies allow 10000 ms. The bodies are otherwise identical. Only the comments differ, and they name why the text may be late: loading, jobs, orders to the server, PIN work.

This is plain duplication. The logic depends only on the Session, so it belongs on Session as an instance method, s.await(text), which returns the found UiNode or null. Every call site keeps its shape, assertNotNull(s.print(), ...), with the helper call swapped in. I prefer this to a static utility class taking a Session. The tests already use s.tap, s.settle, s.waitMs and s.screen, and a method on the session reads the same way.

The one real decision is the timeout. The copies disagree, so a single value has to be picked. The import and editor flows need the longer bound, because detection and page processing run off the main thread. Cutting them to 10 s could make them flaky on slow machines. A longer bound costs nothing on the passing path, since the loop returns as soon as the text shows. It only delays a failure report. So the shared version should allow at least the longest bound any copy used. The return contract must stay the same: null on timeout, so that assertNotNull with s.print() still reports the screen dump on failure. It must also keep calling settle() before each lookup, or the off-main-thread results will never be drawn.

After the swap, most of these files no longer need the renderer.UiNode import, and it should go. PaywallStartTest is the exception. It still holds a UiNode check from s.screen().find("Проверить оплату") and clicks it twice, so its import has to stay. Other test files that change alongside probably carry the same helper and need the same treatment. I should also check that nothing else in the project defines a conflicting await on Session.

No new behaviour is added, so the existing tests are the check. The editor, import, export, paywall and PIN flows should pass unchanged through the shared wait. The paywall test that returns from the background and then polls until "Оплата прошла" appears is a good probe that the loop really re-settles between lookups and does not check only once.